When a server error message can't be parsed, or it parses but carries no status, ServerErrorObserver.onMessage throws instead of reporting anything. Users should see the generic "Something went wrong." text in these cases. A "500" status should still show "Internal Server Error".

Today onMessage parses the message into an ErrorStatusResponse through N.a. It then calls equalsIgnoreCase directly on statusResponse.status, and there is no try block around it. If N.a returns null, or the parsed object has a null status, the call throws before viewModel.documentumData receives anything, so the UI never gets an error description. The intended mapping is otherwise fine: "500" gives "Internal Server Error", and anything else, such as "404", gives the generic text.

I'd rather not wrap the method in a try/catch. That would also hide unrelated failures. Instead I'll check statusResponse for null and reverse the comparison so the call is made on the literal "500", which handles a null status on its own. The comment then needs updating to describe the new null behaviour. Tests should cover a null parse result, a null status, "500" (and a case variant if equalsIgnoreCase matters), and "404". Each should confirm that exactly one response is posted with the right description.